The ADLabel advertising badge reads its XML attributes through the AppResources holder class rather than the app's own generated resource class. The same thing happens in the other custom views. The result is that attribute lookups can silently stop matching the attributes the app actually declares. We want ADLabel to resolve every styleable attribute directly from the com.ivymobi.battery.free resource class. Its behaviour must not change: the same defaults and the same reading order. Then a badge's text, colours, sizes, padding and gravity always come from the declared ADLabel attributes.

Today loadAttributes in ADLabel calls obtainStyledAttributes with AppResources.Styleable.ADLabel. It then reads each value by an AppResources.Styleable.ADLabel_* index: text, text colour, size, bold, all caps, fill triangle, background colour, min size, padding and gravity. Those constants live in com.norvomex.module.charge.saver, outside the app's own package. I can't tell from here how they are kept in step with the ADLabel declaration in the app's resources. If the array or any index drifts, a badge quietly picks up the wrong value or falls back to a default. The sibling views have the same issue, and CircularRingPercentageView and AutoVerticalScrollTextView are worse because they use bare numeric indices.

The direct fix is to import com.ivymobi.battery.free.R and use R.styleable.ADLabel and its generated ADLabel_* indices. The build then ties each lookup to the declared attribute. I could keep the holder class and re-point its fields at R, but that keeps an extra layer that can still go stale and gives nothing back. So I am dropping the AppResources import from this file altogether. I still need to check whether AppResources has other users before deciding what happens to it.

The edits have to stay mechanical. Every default stays as it is: white text, 11sp size, bold and all caps on, fill triangle on, #FF4081 background, 3.5dp padding, and TOP|LEFT gravity. The order matters for minSize, because its default depends on fillTriangle (35dp for the triangle, 50dp for the band), so fill_triangle must still be read before ad_min_size. Gravity is still read as an int that onDraw compares exactly against the four corner combinations. This change leaves that comparison alone. I also need to confirm that the app's declare-styleable for ADLabel defines every one of these attribute names, or the build will fail.

The other views move the same way. CircularRingPercentageView and AutoVerticalScrollTextView swap numeric indices for named R.styleable constants. BatteryView and BatteryChargeView move their strings, colours and images to R.string, R.color and R.mipmap. A test should inflate ADLabel from XML, once with explicit attributes and once with none. It should check every field and both minSize defaults, depending on ad_fill_triangle.